The mapper that turns the event API response into a `PmlEvents` model no longer lines up with that model. The model now uses different property names: organizer instead of artist, event name instead of event title, and UTC timestamp names for start and end. Its view count and video duration are now `Long` values. The mapper still passes the old names and `Int` values, so the module won't compile and events can't be mapped. The mapper should fill the current model with the same defaults and the same first-venue, first-show behaviour as today.

The mapper builds `PmlEvents` from the response `data` using named arguments. Start and end timestamps, the ngage event id, view count, type, video duration and status all come from the first show of the first venue. Missing start and end times fall back to -1. Missing counts and durations fall back to 0. Missing strings become empty. Artist details come from `data.tags.getArtist()?.tagsIdItem`, and language comes from `data.tags.getLanguage()`. None of that sourcing needs to change. What broke is the target side. The `PmlEvents` constructor now expects different names, and `viewsCount` and `vodDuration` are `Long`.

I keep the named-argument form and rename each argument: `startUtcTimestamp`, `endUtcTimestamp`, `eventId`, `organizerDescription`, `organizerImage`, `eventName`, `organizerId`, `organizerSlug`, `organizerName`, `slug`, `language`, `viewsCount`, `vodDuration` and `eventStatus`. `description`, `ngageEventId`, `coverImage` and `type` keep their names. Passing the values by position would also compile, but with this many same-typed string fields a reordering would quietly swap values. Named arguments make that kind of mismatch fail at compile time. The organizer fields still read from `getArtist()`, because the tag lookup itself is unchanged and only the model's vocabulary moved.

The response's `viewsCount` and `videoDuration` are probably still `Int`, so I convert with `?.toLong()` before the elvis. A null value still yields 0, now typed as `Long` by the expected parameter type. The -1 fallbacks for the timestamps stay exactly as they are, as does the documented rule that an empty or null list for either venues or shows triggers every default.

Anything that reads the old `PmlEvents` properties, such as `artistName`, `eventTitle` or `viewCount`, probably needs the same renames and still needs a look across the project. So does any code that assumed those two counters were `Int`. A unit test should cover two cases. The first is a fully populated response: each source field should land in its renamed property, including the organizer fields coming from the artist tag, and view count and duration should arrive as the expected `Long` values. The second is a response with null venues and one with an empty shows list: both should produce -1 times, zero counts and empty strings.